When a raster image reads partial pixel regions, either as raw data or as ARGB32, the loaders are handed the cached bitmap's pixel data directly. The pixel converter is also set up from the header's colour count instead of its actual pixel data format. The partial loads should read through the bitmap's memory management and convert pixels according to the real data format, so regions come out correct.

In RasterImage2, loadRawData and loadPartialArgb32Pixels build a RawPixelLoader or Argb32PixelLoader and call setSource with the result of getPixelData() on the cached BmpImage2. That hands the loader a plain pixel buffer. This probably conflicts with how BmpImage2 keeps its pixels now, which looks like storage behind a memory manager. I want both loaders to get image.getMemoryManager() through setMemoryManager, so they read pixels the same way the bitmap holds them and do not pull a whole flat buffer up front. The loaders need a setMemoryManager method that reads rows on demand. That is in other files, and I need to check that the rows they read line up with the rectangle that Argb32Loader.load passes in.

The second problem is in the converter setup inside the nested loader. PixelConverterFactory.create is given header.getColorsUsed() in the slot where the data format should go. The colour count says nothing about bit depth or compression, so the converter can pick the wrong path, and a header with a zero colour count is especially risky. I will pass header.getPixelDataFormat() instead, and the factory signature has to accept that type. Tests should load sub-rectangles through both partial APIs, raw and ARGB32, for indexed and true-colour bitmaps. They should compare the results against a full decode, including a rectangle that touches the image edges.